The reminder model type is named too generically. Its name doesn't say that each reminder is tied to a date, and the saved-item type has the same problem. This makes code like the reminder card and calendar hard to read. I want both types to have descriptive names used everywhere they appear, with no change in behaviour.

ReminderCard keeps the reminder it renders in a public `item` field. It receives that reminder through its constructor and copies it into a local during composition. From there it reads `item.id` and `item.date` to decide on the start date and whether the "To-do reminder" label shows for ids in `pendingReminderIds`. The type name hides that the model is a date-anchored reminder. So I am renaming the reminder type to DateReminder and the saved-item type to HistoryEntry. This is a pure rename, not a restructure: fields, constructor arguments and their order stay exactly as they are, so call sites only change the type they name.

In this card that means the field declaration, the constructor parameter and the local variable. Every other user needs the same treatment. That includes the quick-add form that builds a "pending" reminder, the lazy-list row content and its doc comment, the message clearer's state types, the action handler's casts, the widget factory's map lookup, the saver, the month grid loops and the counter load job. The widget factory and row content cast values from raw collections. The compiler catches a leftover reference to the old name, but I still want to grep comments and strings for it. A test should confirm that cards, the widget and the calendar still render the same reminders and labels as before.